The pelvic-floor assessment monitor screen is out of step with the rest of the app. It refers to a JSON converter and a voice icon under names that probably no longer match what the screen or its base class provides. It has no place to keep a device frame that arrives in several pieces. The report it saves seems to lack a real start time. I want the screen to build and to show the correct mute icon. Each saved assessment should carry the time the assessment began, so reports list and upload with correct dates.

When the assessment ends, the activity builds the report with DateUtil.parseTime(assessDate) and serialises muscleList and rawList through a `converter`, then calls reportDao.insert. I can't find where assessDate gets a value before that point, so the start time is probably empty or stale. The volume helper sets the mute or unmute mipmap on `voiceIcon`. On this screen the title-bar icon is probably `rightView`, and the serialiser in use is `gson`. I still need to confirm that both exist on this class or its base. The other fragment also changed its AudioPlay import and method names, so these references need checking for the same kind of drift.

My plan is to set assessDate with DateUtil.formatTime(System.currentTimeMillis()) in onCreate, right after reportDao is created. The assessment starts when the screen opens, and this matches the other training activity, which records startTime in onCreate. Setting it at the first data frame would be another option. But the save path only needs a start moment, and onCreate is simple and always runs. One edge case: if the activity is recreated, the time resets. That is probably fine for now.

I also add fields frameIndex, frameLength and frameBuffer. They track the position within the current frame, the length taken from byte 2, and the bytes so far, so frames split across BLE callbacks can be put back together, as the training screen does with its state machine. The parsing code that uses them still needs a look. A test should check three things. First, a saved report's start time matches when the screen was opened. Second, the JSON fields round-trip. Third, the mute icon follows the stream mute state after unmuting.